The brand product option dialog breaks when the app rotates or is restored after process death while the dialog is showing. The fragment manager cannot recreate it, and a recreated one would have no options or listener. After restore the dialog should simply be gone. The screen reopens it when needed.

Right now BrandProductOptionDialog has only a constructor that takes the option ArrayList. The fragment manager rebuilds a shown DialogFragment reflectively through a public no-argument constructor, and there is none here, so restoring after a rotation or process restart probably fails. Even if it got an instance, the options list and the click listener are not saved, so the restored dialog would be empty and dead. Persisting the options in arguments and restoring the listener would be heavier. Each owning screen would have to re-wire it, so I prefer the simple contract: the screen opens a fresh dialog when it needs one.

So I add a public no-arg constructor that delegates with an empty ArrayList. In onCreate, after setStyle, I dismiss when the bundle is non-null, because that marks a restore. A first show passes null and behaves as before. The sibling dialogs (SortFilterDialog, CitySelectDialog, OptionSelectDialogFragment, NonClosableDialogFragment) get the same treatment. A test should recreate the activity with the dialog shown and check that no crash occurs and the dialog is no longer present.